On the checkout confirmation screen, the user's saved coupons can't be picked from a list, and nothing checks that this works. The closed coupons row should open both the coupon strip and the code field. Tapping a saved coupon in the strip (for example the $5 WELCOME5 coupon) should take its amount off the grand total, and tapping it again should put the amount back. This should work end to end and be pinned by the checkout job test.

Today the checkout test goes straight from checking the confirmation totals (US$67.57 grand total, free standard shipping) to typing coupon codes into et_coupon_code_coupon. Nothing covers the coupon strip rv_coupon that sits under the rl_coupon_code_coupon row. The code field starts hidden, so the row has to open both the strip and the field together. I want saved coupons to load into the strip, and tapping an item's ll_item_order to act as a toggle: select it and the discount applies, tap again and it is dropped. A toggle fits the strip's list-of-choices shape better than making the user clear a typed code, and the typed-code path stays as it is.

For the test, I first check that the field is hidden. I click the row and assert that both the strip and the field are shown. Then I wait until the strip has children, since the coupons load asynchronously, and check that the first tv_code reads WELCOME5. I tap it and wait for the total to read US$62.57, which is 67.57 minus 5. I tap it again and wait for US$67.57. I use StubShop.await for each step and don't assert right away, because the totals are probably recomputed after a server round trip. The deselect step matters: it is the edge case most likely to leave the discount applied twice or never cleared. The existing typed-code checks follow afterwards, so the strip must leave the order with no coupon applied. I also need assertFalse imported.